The community mappers no longer line up with the current domain models and date helpers, so this code does not build. It still refers to a video post variant named Video2, but the model has Video. It calls a date-time parser that does not exist. It also builds Publisher, BoardPost, Comment, Community, TypedCommunity and PostDetail with argument names and orders those classes no longer accept. The mappers need to build again and produce the same posts, comments and communities, with correct dates and post types, so the community board and post screens keep working.

Right now `buildLinkTarget` returns `PostType.Video2(thumbnail, video)` when both a video and a thumbnail are present. `mapPosts` parses `createdAt` through `DateUtils.parseDateTime` with a UTC zone. Neither name resolves. The first fix is plain: use `PostType.Video`, keeping the thumbnail-then-video argument order. The rule that a video needs both fields, and otherwise falls back to Image or Text, stays the same. For the date, I pass `item.post?.createdAt.orEmpty()` to `DateUtils.parseDate` with `zone` set to UTC. A missing timestamp then becomes an empty string, not null. I still need to check that `parseDate` returns null for an empty string and does not throw.

The harder problem is the model constructors. The mapper bodies build everything with named arguments such as `imageUrl`, `canHighlight`, `date`, `description`, `postType`. They also read `postId`, `ownerId` and `enName` from the query types, which only expose `id` and `en_name`. Some model shapes differ too. BoardPost expects a relative-time string, not a Date. PostDetail takes `comments` before the two highlight fields. I could rewrite every call site in place, but that touches a lot of mapping logic, and those edits are where field mix-ups slip in. I prefer small private builders in this file, named after each model. They keep the mapper bodies as they are and forward positionally to the real constructors in `app.community` and the domain Publisher. Private extension properties cover the renamed query fields. A private `parseDate` overload accepts a `timeZone` argument name for any caller that uses it.

These forwarders are where the risk sits, so the edge cases are there. BoardPost calls `DateUtils.timeAgo(date)` with a date that may be null, so I should confirm `timeAgo` handles null sensibly. PostDetail reorders arguments: comments go before the highlight description and image. The two highlight fields are adjacent String parameters, so swapping them would still compile. I have to read the real constructor carefully to make sure nothing is swapped.

TypedCommunity carries a `ChallengeCategory`. That enum's `entries` field is declared with a type that is unclear, so I give it the proper `EnumEntries<ChallengeCategory>` type built from `values()`. That way the enum compiles cleanly alongside these mappers. Its ordering still comes from declaration order.

Tests should pin down several things. `buildLinkTarget` should give Video only when both video and thumbnail are set, Image when only an image is set (including when a video exists without a thumbnail), and Text otherwise. A UTC `createdAt` should parse to the expected instant, and a null `createdAt` should not crash. A mapped PostDetail should keep comments and both highlight fields in their own slots. A mapped BoardPost should carry the relative-time text produced from its date.